The manager class called ConnectDfuManagerB is badly named. It handles dial pushes, dial info, ice-list and alarm syncing, command sending and Opus decode callbacks. That is general Bluetooth data synchronisation, not DFU. The name misleads readers and is easy to confuse with ConnectDfuManager. Every caller should refer to the class by a name that says what it actually does, with no change in behaviour.

In UiUpdateTask, cases 18 and 19 cast secondArg to ConnectDfuManagerB. Case 18 saves the returned dial info locally using the manager's dialInfo. Case 19 works from a device address and the stored DEVICE_MAC. Nothing in either case involves firmware updates. The "B" suffix sits right beside ConnectDfuManager in the imports, so the two are easily mistaken. I am renaming the class to BluetoothDataSyncManager rather than adding an alias or a wrapper, because a wrapper would leave two names for the same object and keep the confusion. Here only the import and the two casts change. The logic in those branches stays exactly as it is.

The rename has to reach every referencing file. That includes DeviceTaskRunnable, DialSendCallback, OpusDecodeCallback, IceActivity, DialSaveClickListener and TextRemindClickListener. The Java files that read DEFAULT_CONFIG_A, instance or instanceDelegate need their local variable types fixed as well, to kotlin.Lazy, and the one that reads Companion needs the Companion type. I still need to check any reflection or string-based lookups of the old name. A compile of the whole project is the main check. A quick run through dial save and address handling should confirm the casts still succeed.